DownloadItem's two constructors and its serializer's deserialize method use placeholder names: num, num2, str, str2 through str6, j, j2, z, z2, z3, z4, i and u. The reader has to count positions to know which local is which field. The booleans are the worst case: z3 holds isHLS, z4 holds finished and z2 holds failed, so a warning comment was needed to stop people swapping them. I want every parameter and local named after the field it carries, so the decode loop and the constructor calls read plainly and a mix-up is visible on sight. Behaviour must not change.

Today the public constructor takes positional names like num, num2, str, str2, str3, j and j2 and assigns them to season, episode, episodeName, subtitlePath, ext, bytes and addedAt. The mask-taking constructor used by the serializer works the same way. It takes i as the presence mask and z, z2, z3 for isHLS, finished and failed. It checks bits 0 and 1 with the 3 != (i & 3) test and fills defaults for any absent bit. In deserialize, the locals are declared in an order that doesn't follow the fields (str, list, map, str3, str4, str5, str6, num, num2). The booleans are z3 for isHLS, z4 for finished and z2 for failed. The final constructor call passes str6, str5, str4 and z3, z4, z2 in carefully chosen positions. Two comments exist only to warn about that mapping.

The problem is purely readability. The names carry no meaning, so checking that each decoded index lands in the right constructor slot means tracing every variable by hand. A swap of two same-typed arguments, such as three Strings in a row or any two of the booleans, would still compile and would silently corrupt stored downloads.

My plan is to rename everything after the field it holds. Parameters and locals become key, title, season, episode, episodeName, uri, subtitlePath, isHLS, ext, headers, streamKeys, bytes, addedAt, finished and failed. The mask becomes mask, the loop flag becomes reading, and the decoded index becomes index. The code already offers another fix: keep the old names and add more comments. That is what it does now, and the comments only describe the trap rather than remove it. Named locals make the final call read in field order, so I can delete the comment about z3, z4 and z2. I'll replace the loop comment with a shorter one about reading and mask.

Nothing observable may change. The bit values (4, 8, 16 … 16384), the defaults (isHLS true, EmptyMap, AutoSyncState, 0L, System.currentTimeMillis() for addedAt) and the index-to-decoder pairing all stay exactly as they are. The comments explaining them also stay. I'll keep the declaration order of the locals as it is. Only the identifiers differ, so the initial values (true for reading, false for the other booleans, 0 for mask and the longs, null elsewhere) are unchanged. Renaming a constructor parameter to match its field is fine because every assignment already uses this.field. In the mask constructor, the conditionals now read as `(mask & 4) == 0 ? null : season`, and the bare name still resolves to the parameter.

Only this file needs touching. Parameter names aren't part of Java call sites, so callers of either constructor keep working. The UnknownFieldError call just takes index instead of u. Whether anything reflects on parameter names probably doesn't matter here, but it deserves a quick look.

A test should guard the mapping the old comments were worried about. Round-trip a DownloadItem whose three booleans are not all equal, for example isHLS false, finished true and failed false, and whose String fields are all distinct and non-null. Then assert that each field comes back equal. A second case should decode input missing the optional fields and check the defaults: isHLS true, empty headers and streamKeys, bytes 0, finished and failed false. A third should confirm that input missing key or title still goes through throwMissingFields.